The swipe-back callback is called `onRetry2`, which says nothing about when it fires. Readers of activities like the user-profile screen, and of their docs, can't tell it means "the user swiped the screen away". The callback should have a clear, descriptive name everywhere it is implemented.

`SwipeBackLayout` calls `listener.onRetry2()` from `onViewReleased` when the horizontal velocity exceeds the drag helper's minimum or the child has moved past a third of the width. With no listener, it calls `activity.onBackPressed()` instead. The `RetryCallback` interface documents `onRetry2` only as a no-argument trigger. The profile activity's class comment names "onRetry2" as a way to leave, and `SubmitTradeActivity` calls it "a retry from the callback". Both read wrong, because nothing is retried.

I'll rename the method to `onSwipeBack` and reword the interface doc to say `SwipeBackLayout` calls it on a swipe-away. I keep the interface name and leave every body unchanged, so the profile screen still calls `onBackPressed` and submits the default district. The rename has to land at once in the layout, the interface and every implementer: Report, Feedback, GiftIWant, WishRels, BindPhone, register, login, password-forgot, SubmitTrade and probably others. A search should confirm no stray `onRetry2` callers remain. A test should check that a swipe past the threshold still reaches `onSwipeBack` and leaves the profile screen the same way as back.